When a goal's name contains characters such as "$" or "\", the "not a SMART goal" reminder notification either fails to build, because an exception is thrown, or shows a mangled goal name. The notification should show the goal name exactly as the user typed it, whatever characters it contains.

The notification body comes from the notification_body_not_a_smart_goal string. That string has a {goalName} placeholder, which is filled in with String.replaceAll using the pattern "\\{goalName\\}". replaceAll reads its second argument as a regex replacement, not as plain text. So a "$" in goalName is taken as a group reference, and a "\" is taken as an escape. A name like "Save $100" can throw a group-index error (IndexOutOfBoundsException). A trailing backslash can also throw. Other names may lose characters without any error.

I could wrap goalName in Matcher.quoteReplacement. The simpler fix is String.replace with the literal "{goalName}". It does no regex work on either argument and still replaces every occurrence, so a template that uses the placeholder twice keeps working. The HtmlCompat.fromHtml call and the rest of the builder setup stay as they are. A test should build this notification text with goal names such as "Pay $5", "a\\b" and "$1", and check that each appears verbatim.